The static field GameHost.glView holds a GloftGLMH, which is the MIDlet. It is not a GL view. The name and the comments that call it "the host view" mislead readers, and Game passes it to Display.getDisplay. Rename it and fix the wording so the code says what the object is.

GameHost keeps a public static GloftGLMH that the constructor sets. Game.resume hands it to Display.getDisplay to make the canvas current. destroy sets GloftGLMH.mode to 2, calls rebuild on it, and nulls it before Game.releaseAll. Calling it glView is wrong: anything passed to Display.getDisplay is a MIDlet. The constructor also writes it through this.glView even though the field is static. That works, but it hides the fact that every construction overwrites shared state. I'll rename the field to midlet and write it as GameHost.midlet = midlet so the static write is plain to see. Renaming the constructor parameter to match keeps it readable.

Every use has to follow the rename. That means Game.resume, and the releaseAll comment that says the field is already gone. The destroy comments in EntryScreen and ScreenHost should also describe the launcher being rebuilt and the MIDlet dropped. Behaviour stays the same. There is nothing new to test beyond checking that the project compiles and that resume and destroy still run in the same order.